Several imports in this file point at short packages such as app.selection, functions, intrinsics, json, material, vector, gestures and ranges. They do not appear to match the libraries the code is actually written against: Compose runtime, UI, foundation and material, the Kotlin standard library, kotlinx.serialization and Media3. That makes the file hard to read and unlikely to resolve against the real dependencies. The imports should name the real library types, so the file reads and resolves like the rest of the codebase, which is moving to the same real types.

The file currently imports Composer, CompositionLocalMap, MutableState and RecomposeScope from app.selection. It takes Function0, Function1 and Function2 from functions, and Intrinsics and Reflection from intrinsics. It takes JsonDecoder and JsonEncoder from json, and ColorScheme, DividerKt, IconKt, Shapes, TextKt and Typography from material. The vector types come from vector, and FocusRequester, FontWeight, Orientation, Saver, TextStyle, Alignment and MeasurePolicy each come from a one-word package of similar kind. These names clearly stand for Compose, Kotlin and Media3 types. The surrounding imports already use the real kotlinx.serialization.encoding.Decoder and Encoder, so the json pair next to them stands out. I expect most of these short packages not to resolve against the project's real dependencies.

My plan is to change the import lines only. Each one gets the fully qualified library package: androidx.compose.runtime for Composer, CompositionLocalMap, MutableState and RecomposeScope, and androidx.compose.runtime.saveable for Saver. Function0, Function1 and Function2 go to kotlin.jvm.functions, and Intrinsics and Reflection to kotlin.jvm.internal. ResultKt goes to kotlin, CollectionsKt and IntIterator to kotlin.collections, and StringsKt to kotlin.text. JsonDecoder and JsonEncoder go to kotlinx.serialization.json. The Compose UI, foundation, text and graphics.vector types go to their androidx.compose packages, and TrackSelection goes to androidx.media3.exoplayer.trackselection. I fix the imports rather than inline fully qualified names in the body. Some other files in this effort spell names out inline, but here the body already uses simple names, so fixing the imports keeps the body untouched and the change easy to review.

Some imports stay where they are because I can't map them to a library type with confidence. These include material.LocalColorScheme, LocalShapes and LocalTypography, vector.VectorGroupBuilder, ui.Modifier2, ui.ModifierCompanion, the alignment helpers, focus.HashCombiner, icons.Icons and the app-local helpers. I'd rather leave an unclear name alone than point it at the wrong class. Where I touch a group, I drop the blank separator lines. Import order doesn't matter to the compiler.

Two choices need a careful look. First, material versus material3. I map ColorScheme and DividerKt to androidx.compose.material3, but IconKt, Shapes, TextKt and Typography to androidx.compose.material. Another file in this effort imports IconKt, Shapes and Typography from material3. I have to confirm against the actual call sites and the remaining LocalTypography and LocalShapes holders which artifact each type belongs to. Mixing the two Typography or Shapes classes would break assignments between them. Second, memo.Wrapper becomes java.sql.Wrapper. That only makes sense if the wrapper usage really is that JDK interface next to memo.SerializableWrapper and NonSerializableWrapper. I should check how Wrapper is used in the body before keeping it.

The body goes on calling members like composer.d0 and D(). Repointing the type doesn't change those member names, so every member access still has to exist on the real class. That is a wider check across the project, not just this file. The files that share these types change along the same lines, so signatures passing Composer, FocusRequester or Function1 between them stay consistent. Any remaining files still using the old short packages would need the same treatment to avoid type mismatches at call boundaries.

For verification, the main check is that the file compiles against the real Compose, Kotlin, kotlinx.serialization and Media3 dependencies with no unresolved imports. The material versus material3 split and the Wrapper import should be confirmed by their call sites type-checking. A lightweight test that builds this file's composables in a Compose test rule would pin down that the Composer, MutableState and Saver types are the runtime's own.